The spacing section that puts one fixed-height padding row into the list overrides its section base class through short, meaningless method names such as a(), h() and o(). The same holds for the builder calls that configure its layout. This makes the class hard to read and to keep in step with the library. It should use the library's descriptive API names instead, with no change in behaviour.

ItemSpacingDecoration builds its SectionParameters with a() and e(R.layout.simple_padding_item_section), then a() again. It overrides h(View) to return a PaddingViewHolder, a() to return 1, and o(holder, i) as an empty bind, since the holder already sets the height. Nobody can tell from these names which hook is the item count and which is the bind. The sectioned-list API offers builder() on SectionParameters, itemResourceId() and build() on the builder, and getItemViewHolder, getContentItemsTotal and onBindItemViewHolder as overrides. I am moving to those names.

The same renaming has to happen together in StaggeredSectionAdapter, MenuSectionAdapter and Section, and in their other calls such as itemView, getChildAdapterPosition and getPositionInSection. Otherwise the @Override annotations stop compiling. Section also swaps w.F(recording.duration) for w.formatDuration(recording.fileLength). That change is more than a rename, so it needs its own look. For this class I am only renaming: the item count stays 1 and the bind stays empty. A test should check that the section reports exactly one item and that it inflates the padding layout.